Tapping delete on one of the user's own videos on the Me screen goes through a generic shared helper rather than through the Me screen's own click handling. The delete-confirmation flow should live with the Me video click handling, so that this screen controls it and it stays easy to follow.

Today MeVideoClickObserver, when the activity is non-null, casts it to BaseActivity and passes the video id, the current user id from AccountManager2, and a UserVideoDeleteCallback bound to the fragment and item to CoroutineUtils.openVideo. That helper's name says nothing about deleting, and it is not clear why a coroutine utility would own this flow. I want the observer to own it through a static openVideo with the same signature. It creates a UserVideoDeleteDialogFragment, shows it with showAsync under the "BaseDialogFragment" tag, and sets the dialog's callback to a VideoDeleteAction that wraps the video id, user id and delete callback. On confirm, that action deletes by id and reports the response, as DeleteRequestObserver does for a doc.

I keep the same parameters so the call site barely changes. I also keep the null-activity guard, and the comment noting that the cast throws for a non-BaseActivity. The callback is assigned after showAsync. That probably works only because showing is asynchronous, so I still need to check that the dialog reads its callback no earlier than confirmation. I also need to check whether anything else calls CoroutineUtils.openVideo. A test should pin down that the dialog appears with that tag, that confirming deletes the right video id for the current user, and that the UserVideoDeleteCallback receives the response.